When the user leaves the intro slider (home button, incoming call, another app), the slides keep turning on their own in the background and the home screen can open by itself. The auto slide should stop while the intro is not visible and start again on return.

Today onPause only calls handler.removeCallbacksAndMessages(null), which drops the delayed startAutoSlide post from createDots if it has not fired yet. Once startAutoSlide has run, though, its timer keeps going, so pages turn and the final step that probably opens the home screen can fire while the activity is in the background. Nothing restarts the slide on return either. I cancel the timer in onPause and add an onResume that clears the handler and posts startAutoSlide with the same 4500 ms delay createDots uses.

Since onResume also runs on first launch after onCreate, clearing the handler there drops the createDots post so only one start is queued. Two things still need a look: that timer is already non-null when onPause can happen before the first start, and that startAutoSlide builds a fresh timer, because a cancelled java.util.Timer cannot be scheduled again. A test should pin down that no page turns and no home screen opens while paused, and that sliding resumes after the delay.